The test class WallpaperScreensTest gets its application context through the AndroidX test core provider. That is the only reason it pulls in that library. It runs under Robolectric, so it should get the application from Robolectric directly. This trims a dependency from the test code, and nothing about what the tests check should change.

Right now the class holds an `app` field filled by `ApplicationProvider.getApplicationContext<android.app.Application>()` from androidx.test.core. The class already runs with `RobolectricTestRunner` and already imports `Robolectric`, `Shadows.shadowOf`, `ShadowMediaPlayer` and `ShadowToast`. So going through AndroidX for the application adds an indirection and a dependency without any benefit. `RuntimeEnvironment.getApplication()` hands back the same application instance the runner sets up, already typed as `Application`. That means the explicit type argument goes away and `app` keeps the same type for everything that uses it.

I swap the import and the field initializer only. Other tests may still use androidx.test.core, so whether the Gradle dependency can be dropped needs a separate look. I'm not touching the build file here. No new test is needed. The existing tests in this class passing unchanged, with `app` still a usable `Application` in `setUp` and the screen tests, is what shows the swap works.